The blog screen's view model is written against feed-parser types and methods with short, unclear names (b_2, i_2, g_2, a, b, d), so it is unreadable and does not line up with the RSS parser library the app depends on. The blog fragment also expects Channel results from the view model. The view model should use the parser library's real public API, so that the blog feed loads, reaches the fragment, and shows either the articles or an empty list on failure. Behaviour should stay as it is today.

Right now BlogViewModel builds its loader with new i_2.a_2().a(). It registers a g_2 callback through d(...), whose a(Exception) and b(b_2) methods carry failure and success, and it starts the load with b(urlString). The result type b_2 goes through setArticles into a MutableLiveData<b_2>. The fragment is being moved onto com.prof.rssparser.Channel, observing getArticleListLive() and calling fetchArticles(). For those to type-check, the view model has to expose Channel too. So I am mapping each unclear name onto the library's API: Parser.Builder().build(), onFinish with an OnTaskCompleted that overrides onError and onTaskCompleted, and execute(urlString).

I am keeping the structure and only renaming. Wrapping the library behind my own interface would be more churn than the problem needs. setArticles keeps using postValue, because the callbacks may arrive off the main thread. On error the view model still publishes a placeholder, now new Channel(...) with nulls and an empty ArrayList for the articles, so observers stop loading and show an empty state. That constructor call assumes Channel takes eight arguments in this order, with the article list in the seventh slot, and I still need to check that against the library version in the build. The snackbar message set in the error path stays the same. The fragment calls getSnackbar(), so I also need to confirm the view model exposes that getter. The fragment's other renamed overrides and its dropped getStatus() call come along with this work.

A test should stub or fake the Parser. It should check that a successful result posts the same Channel instance to getArticleListLive(). It should also check that an error posts a Channel whose getArticles() is empty rather than null, and that the snackbar LiveData receives a message.